Listening to novels in the player has several gaps. "Play from text" on a web page only swaps the sentence list and never reads anything. There is no way to open a web page in the player without reading it. When a next episode or a web page opens while playing, reading does not go on. The next and previous sentence buttons speak the new sentence but leave the shown position unchanged. Translate-and-speak always uses the on-device translator whatever translation service is set, and DeepL errors show only a raw message. The player should read continuously and honor the user's settings.

Today `ReaderViewModel` handles `PlayFromNovelPage` by splitting `action.text` against the current sentences and calling `applyEpisode` with the new URL. It returns `current` unchanged, so nothing is spoken and the screen shows no loading state while this runs. `translateSentences` takes `store.appEnv.mlkitTranslator` directly, so `settings.translationApiType` is only logged and never used to pick the translator. `OnTapNextSentenceButton` and the sentence tap path launch `speakSentence` for the target but hand back `current`, so the index in state falls behind what is being read. When an episode is shown after loading, `applyEpisode` runs but reading does not resume even if `shown.isPlaying` is set.

For translation I use `TranslationRouter(settings, mlkitTranslator)` in place of the raw translator. The router's `translateSentences` already chooses ML Kit for the on-device type or null, and DeepL otherwise, with failures thrown. That keeps the choice of service in one place and out of the view model. In the failure branch, a `UserFacingError` such as `DeepLApiException` can render its own message through `toErrorResult()`. I use that when available and fall back to the raw message text otherwise. The router also now catches `DeepLApiException` before `ResponseException`, so the status-specific text makes it through.

For web pages, parsing the page into a `NovelSite` goes into a `parseRuby(url, dictionary)` helper. It delegates to `NovelSource.helper.loadWithCookies` with the page parser and browser injected through Koin, and returns null when the page cannot be loaded or parsed. Matching the selection to a sentence is more than a one-liner, so `PlayFromNovelPage` hands off to a `TrackMatcher` object. The new `OpenFromNovelPage` action, which opens the page without reading, goes to `ChapterSyncJob.onOpenFromNovelPage`. Both return `current.copy(isLoading = true, loadingMessage = ...)` right away so the UI shows progress while the page loads. The other option was to do all of this inside the reducer branch, but that would make the reducer huge.

Continuing playback belongs where the loaded episode is shown. After `applyEpisode(shown)`, if `shown.isPlaying` I call `speakSentence(shown.index, shown)`. That covers the next episode at a page's end and a page played from the web, both of which arrive with `isPlaying` and a start index. Episodes opened with the document button must come in not playing, or they would start reading on their own; that needs a check in the sync job. For the sentence buttons I return `current.copy(index = target)` or `current.copy(index = next)` so state and speech agree. The bound checks before them stay as they are.

Tests should pin down several things. Next and previous sentence must move the index. Play must speak sentences in turn with the user dictionary and ruby applied, and the page's end must go on to the second page. For the web, "play" should read from the title and "play from text" from the sentence holding the selection, served by a local server through `sites.server`. The document button should open the player without speaking.